Every test class reads GameScreen's static state with its own copy of the same reflection helper. Some copies throw checked exceptions and some wrap them in AssertionError, so a misspelled field fails differently from test to test. The tests should share one accessor with uniform failure reporting.

Today TutorialTest's get looks up a declared field on GameScreen, makes it accessible, reads it statically and declares throws Exception. MatchTest, MenuTest, NewGameTest and MenuKeys carry the same body. StartupTest alone catches ReflectiveOperationException and rethrows it as AssertionError. The game keeps all its state in statics, so this one lookup is what every test builds on, and it belongs in Emulator next to the other shared harness code. I'll put a static get(String) there using StartupTest's AssertionError form. That makes a bad field name surface as a plain test failure rather than a checked exception each caller has to declare.

Each test's get becomes a one-line delegate, so callers such as i, b and stage keep working unchanged. Their try/catch wrappers become redundant but stay harmless. The java.lang.reflect.Field import goes wherever it is no longer used. MenuKeys probably still needs its Method import for call. Nothing about the values read changes, so the existing tests are the check, and each should behave as before.